The class in com.zalsabex.account that holds the current account and starts logins is named AccountManager2. The name says nothing about its job and is easy to confuse with other account code. Give it a name that describes its login role, and update every caller.

AccountManager2 is a singleton. It keeps the current account name, starts logins with the provider fixed to "mobile", and offers loginWithMobile, loginWithMobilePassword, loginWithAccountInfo, loginWithServerInfo, loginWithProvider, submitLogin and setCurrentAccount. The trailing "2" is unclear, and the class comment shows the class really exists to drive login flows. Renaming it to AccountLoginManager makes call sites read for what they do. I am keeping it a pure rename, with no change to behaviour, method names or the lazy getInstance.

In FirstStepLoginClickListener the login call sits just after markLoginPending(true), and that order has to stay. Several callers use the odd pattern of calling getInstance() and then calling a method through the class name. I am keeping that pattern as it is, because the bare getInstance() call probably makes sure the constructor has run and reset currentAccount. Changing it would alter ordering. Every import and reference across the boarding views, the proxy-auth and chat runnables, DeleteAccountTask and LoginHandler has to move to the new name. A clean compile is the main check, and the existing login flows should behave exactly as before.